In the homework publishing screen, two fields have names that do not match what they hold. The field called `schoolCode` actually holds the device's mobile serial number read from preferences. The field called `sessionToken` fills the slot that sibling screens call `appType`. Anyone reading the publish request therefore sees a "school code" and a "session token" where something else is meant, and bugs hide easily. The screen should use the same naming as the other screens that have been tidied, and its behaviour should not change at all.

Today the fragment reads `PreferenceKeys.mobileSerialNumber` into a field named `schoolCode`. It also stores `hashToken.getSessionToken()` in a field named `sessionToken`. Both are then handed to `PublishPostRequest`: the token goes in fourth position after `teacherId`, `schoolId` and `classId`, and the serial number goes last after `attachmentIds`. The values are right, but the names lie. The serial number is nothing like a school code. The other screens now being cleaned up (star notes, commenting, eating, sign-out) all use `appType` and `mobileSerialNumber`, with `mobileSerialNumber` at the end. The sign-out screen even assigns `getSessionToken()` to `appType`. So I follow that convention here too.

This is a rename only. I could rename the preference keys, the `HashToken` getters or the request constructor parameters instead, but those are shared across many screens. That would widen the change and risk shifting values. I leave `teacherId`, `sessionKey` and `signature` untouched. They already read sensibly, and changing them isn't needed for consistency. I do have to catch every use of the two old names in this file: the declarations, the assignments in setup, and the publish call. The compiler will flag any I miss. I still want to check the `PublishPostRequest` signature to confirm its fourth and last parameters really mean app type and serial number.

A test should pin down that the publish request still receives exactly the same values in exactly the same argument positions as before. In particular, the serial number must stay last and the `getSessionToken()` value must stay fourth, so the rename cannot reorder anything.